The plant shredder block currently does nothing: placing it and right-clicking it opens no interface, so players cannot turn plants into plant fiber the way they can use the crusher. The shredder should open its own "Plant Shredder" screen with an input slot, an output slot and a Shred button, so plant fiber can actually be produced.

In the block registry, PLANTSHREDDER is registered with registerSimpleBlock and default properties. That makes it a plain block with no behaviour, so interacting with it does nothing. The crusher is registered differently: it goes through a dedicated CrusherBlock class and has its own menu and screen. The shredder needs the same treatment. The cleanest route is a small PlantshredderBlock that extends the shared MachineBlock. It passes the title "Plant Shredder" and a factory that builds a PlantshredderMenu. The registry entry then switches to REGISTRY.register("plantshredder", PlantshredderBlock::new). I keep the registry name unchanged, which should keep existing block ids and placed blocks intact. I don't patch in ad-hoc use logic on a simple block, because the crusher already uses the shared machine base classes and following it means much less code.

Other pieces have to change at the same time. A PlantshredderMenu with two slots needs registering in the menus registry. Its button 0 runs PlantshredderingProcedure. A PlantshredderScreen labelled "Shred" needs registering in the screens class. A test should cover several things: opening the block yields its menu; one press consumes a single plant; the fiber appears only after 20 ticks and not at 19; fiber stacks across presses; each listed plant gives its own yield; a non-plant item such as raw iron is left in slot 0 untouched.